The YouTube gadget's channels tab has two rough edges. When loading the next page of a channel's uploads fails, the "loading more" footer seems to stay on screen and scrolling down again does not reliably fetch that page. And a channel that has no uploads at all seems to leave its progress spinner running over an empty grid. A failed page should show an error, drop the footer, and be fetched again on the next scroll. A channel without uploads should simply end its progress and show nothing. Both cases need tests.

The existing YouTube gadget test opens the gadget from the main list, checks that the videos tab holds the gadget's two videos, then selects the second tab and waits for the grid. It checks that the first 50 uploads appear newest first, scrolls to position 49, and expects 59 once the next page arrives. It only covers the path where every request succeeds. Nothing checks what the grid does when a page request fails or when the channel has no uploads.

From the reports, I expect the fault to sit in how the channel uploads loader finishes its work. It probably hides the footer and clears its "loading" state only on success. If a page fails, the footer would stay visible and the guard against a second request would stay set, so the next scroll does nothing. In the same way, the spinner over the grid is probably cleared only when a non-empty result arrives, so an empty channel never ends its progress. The production fix has to end the progress and footer on every outcome. On failure it also has to leave the page number where it was, so the next scroll asks for the same page again. I still need to read the loader to confirm where that state lives.

For the tests, I'll make the failure using the fake server's own data rather than mocking the network. The fake server's first channel has an "uploads" playlist id. I swap it for "UUgone" before the scroll and put the real id back afterwards. That makes one page request fail and the following one succeed, which is exactly the retry path. I reset ShadowToast first and then wait for two things together: a toast has appeared, and the view with id footer is no longer visible. After restoring the id, I scroll to 49 again and keep the existing expectation of 59 items in newest-first order. That pins the key property: after the failed attempt, the grid can still load the next page.

The empty-channel case gets its own test. I give the first channel an empty "videos" array, open the gadget, switch to the channels tab, and wait for the android.R.id.progress view in the grid's parent to become GONE. Then I assert the grid has zero items. Looking the progress view up through the parent is an assumption about the layout, and I should check it against the channels fragment's layout.

Both tests need the same steps to open the gadget and reach the channels grid, so I'll pull them into two helpers. openGadget launches the main activity, clicks the YouTube row and builds the started GadgetActivity. channelGrid selects tab 1 and waits for the grid to exist. The original test then uses these helpers too, so its steps before the failure check stay the same. I need imports for View and ShadowToast.

One edge case is timing. If the footer check ran before the failed request had even started, it could pass too early. Waiting for the toast as well means the failure has really happened before I restore the uploads id. The toast text itself I leave unchecked here, since I'm not sure yet which message the loader shows. I also leave the play-intent check at the end of the test as it is, so the order in which the loaded items sit must not be disturbed by the retry.